Record's install status is stored in a field named count, and in places the section label lives in desc and the user type in category. Readers keep misreading these. The wanted outcome is honestly named accessors, so each call site says what it stores without changing behaviour.

Right now every caller that computes install status through InstallStatusUtils.getInstallStatus writes the result into Record through setCount. In ShareByMsgTask that happens in three places: the group member loop, the record built for a matched phone number, and the mRecords loop before the Message is sent. Readers of ContactsAdapter then check getCount()==1 to decide whether to load the personal card. Comments across the callbacks have to explain that count means install status. The trouble is the name, not the logic. A rename of the accessors on Record is clearer than adding a wrapper or keeping count and documenting it again.

Every setCount and getCount call that carries install status has to move to setInstall and getInstall in the same change. That covers this file, the adapters, the callbacks and CallLogDetailActivity. Leftover comments that mention count also need updating. Probably any Parcelable or Serializable handling in Record should keep carrying the value, because the record is passed as an intent extra. A test should check that a record tagged as installed still reports 1 and still loads the personal card.